The username/password provisioning screens are cluttered with redundant casts. Examples are casting the result of ViewModelProvider.get(...) back to UsernamePasswordProvisionViewModel, and casting binding fields to the types they already have. The noise makes the code harder to read and should go without changing any behaviour.

In UsernamePasswordAccountsFragment, the view model is fetched with new ViewModelProvider(this).get(UsernamePasswordProvisionViewModel.class), and the result is then explicitly cast to UsernamePasswordProvisionViewModel. The generic get already returns that type, so the cast does nothing. The same pattern repeats in the add-device, device-list and provision fragments. Removing it changes no types and no runtime behaviour. The cast on this to ViewModelStoreOwner stays as it is; I'm only dropping the cast on the result of get.

I'm keeping the casts on binding.totalUsage to RecyclerView in this fragment for now. That field's declared type in UsageItemBinding still needs a look before I touch it, because this binding class is shared across layout variants. Related cleanups elsewhere drop casts on binding fields and on viewModel.schedulers that are already typed. No test is needed beyond the code still compiling and the screens resolving the same view model instance as before.